A few branches of the shared composable lambda that draws several screens point at things that no longer line up with the rest of the app. The release-details screen reads its background from an old colour holder and calls an old card composable. The theme collector starts from a constant of the wrong type. The guardian detail list reads the wrong collection. There is also a leftover unused read. These screens need to build and render again with the current theme colours, the current update card, a correctly typed theme default, and the guardian's students listed.

This class is one Function2 that switches on a case index and draws different screens. Several branches use outdated references. The release-details branch builds a full-size box whose background is the background field of the app.ui.theme.AppColors consumed from AppThemeDefaults.LocalColors. Inside the column it then calls app.update.ReleaseViews.ReleaseCard. The MainActivity branch reads MainActivity.defaultValue into a local that nothing uses. It then collects sessionStore.themeMode with app.portal.network.IconKind.System as the initial value. The guardian detail branch feeds guardianDetail.entries into the keyed item lambda and the index lookup.

Each of these is a name mismatch, not a logic problem. The fix is to point each one at what the project uses now. The background becomes field n of the s0.s0_2 value consumed from the composition local s0.u0_2.a. Those names are unclear, but that is the colour scheme the theme provides. The card call becomes UpdateScreenKt.showUpdateCard, with the same arguments: updateManager, release, null, true, the composer and 3456. That way the changed mask and the default bits stay as they are. The initial theme value becomes ThemeMode.System, so it matches the type of the themeMode flow. The guardian list reads students. I am not adding adapters or wrappers around the old names. That would keep two parallel paths alive. The rest of the codebase is probably already on the new names, and this file is what stops it from building.

Some nearby code stays as it is. The cast on themeState.getValue() still names IconKind before it goes into resolveDark. Since the collected value now starts as a ThemeMode, that cast and resolveDark's parameter type still need a look. The unused defaultValue local can simply go. Nothing reads it inside the shouldExecute guard or after it. For the guardian list, the same list has to feed KeyedItemLambda and ItemIndexLookup. Otherwise keys and indices would come from different collections.

Beyond this file, I should check that showUpdateCard really takes the same five parameters and the same trailing int. I should also check that field n is the background slot and not some other colour. The new AppContent class in v4 renders AppScreens.LoadClientScreen for the repository inside the theme. So the MainActivity path probably now hands its content to that class, and the wiring there is worth checking.

A test should confirm a few things. The release screen should render the update card on the theme background colour. The theme collector should start at System before the store emits and then follow later values. The guardian detail list should show one item per student, keyed consistently. A quick compose test per branch is enough.